The contact screen decides whether it shows phone-book friends or Sina Weibo friends from a bare integer passed by its callers: 1 for the phone contacts, 2 for Weibo. The same magic numbers appear in the screen itself and in every activity that opens it, so nothing ties a caller's 1 or 2 to what the screen expects. Callers need a named, shared way to say which source they want. Behaviour must stay exactly as it is today, and misreading or mistyping a source number should become harder.

Today IMContactActivity reads its `from` field in initTitlebar via getIntExtra(EXTRA_FROM, 1). It then compares that value against the literals 1 and 2 in several places. The title, the choice of contactMap or sinaMap for the ContactAdapter, the map handed to FriendSearchActivity, and the checkType ("0" or "3") in requestCheckMobile all hang on those literals. The onCreate path treats 1 as the phone-contact branch and anything else as Weibo. Callers pass the same bare numbers into IMContactActivity.startActivity: AddFriendActivity and ContactsAddActivity pass 1, and SocialFriendsActivity passes 2 in two places, one with a comment explaining what 2 means. The meaning lives only in comments and convention.

I want public int constants on IMContactActivity, FROM_CONTACR for the phone book and FROM_SINA for Weibo, kept at the values 1 and 2 so the extra's meaning is unchanged. The spelling FROM_CONTACR is unclear as a name, but it is what callers must reference, so I use it consistently. I considered an enum or a Parcelable extra. A plain int constant keeps the intent extra format and the startActivity signature as they are, and keeps the change small. Every comparison in the activity switches to the constants, and so does the getIntExtra default. The three caller files switch too, and the now-redundant "contact type 2" wording goes away from the comment.

The edge cases stay as they are. Any unknown value still shows the Weibo title in initTitlebar and takes the non-contact branch in onCreate. In initContactListViewData an unknown value still leaves mContactAdapter unset, and in requestCheckMobile it still leaves checkType null. Tests should check that a missing extra behaves as the phone-contact source. They should also check that FROM_SINA produces the Weibo title and checkType "3", and that FROM_CONTACR produces checkType "0".